The BLE base manager calls the scan-timeout handler directly on whatever thread the scanner's tick fires on, so subclass timeout handling runs on a different thread than the rest of the manager's work. That thread mismatch can cause races or UI-thread errors. The handler should be dispatched through the project's normal posting path rather than run inline. While this class is being touched, its fields should also follow the project's member-naming convention, and the shared manager list should be properly typed instead of a raw ArrayList. Subclasses and documentation must stay consistent.

Right now `startScan`-style code builds a `LeScanner` whose `onScanTick` calls `BaseBleManager.this.onScanTimeout()` inline. Whatever thread the scanner uses to fire its tick is the thread that runs the subclass timeout logic. That logic probably touches connection state, callbacks and maybe UI, so running it there is the real defect. The fix I want is small: wrap the call in `ThreadHelper.post(...)` so the timeout is delivered through the same dispatch path the rest of the app uses. I'm not adding a new threading mechanism or a lock inside `onScanTimeout`, because every subclass would then have to be written defensively. I still need to confirm that `ThreadHelper` is reachable from this package, or import it, and check which thread it posts to. It is probably the main thread, but I haven't verified that.

The rest is housekeeping in the same class. The GATT handle and the callback object are protected fields named `bluetoothGatt` and `gattCallback`. I'm renaming them to `mBluetoothGatt` and `mGattCallback` to match the `m`-prefix convention for members. This is a pure rename. `closeGatt` still assigns the passed gatt, closes it if non-null and clears the field. `disconnect` still reads the field once into `tempGatt` before using it. The else branch still calls `onDisconnected` with the field and state 0. Because these fields are protected, every subclass that touches them has to follow, and `BleConnection` needs a look. The javadoc on `GattCallbackListener` names `BaseBleManager.gattCallback` and must be updated to the new name, or the comment will point at nothing.

`allManagers` is a raw `ArrayList`. I'm giving it a type parameter, `ArrayList<LeDeviceEntity>`, and importing `LeDeviceEntity` from the `bluetooth.mode` package. That matches what gets stored in it, since the scan path builds `LeDeviceEntity` objects. The field name is unclear given that element type, but renaming it is outside this task. With a typed list, any place that adds something else or casts elements will now show up at compile time, so I'll fix those as they appear.

On edge cases, posting means `onScanTimeout` now runs slightly later than the tick. A scan that is stopped or restarted between the tick and the posted run will still see the timeout fire. Subclass timeout handling should tolerate that, and it probably already has to tolerate a late tick, but it's worth checking. The gatt rename changes no null handling. `disconnect` with a null handle still goes to the else branch and reports a disconnect with a null gatt.

A test should pin down that `onScanTick` no longer invokes `onScanTimeout` synchronously, and that the timeout does arrive once the posted work runs. It should also check that `closeGatt` leaves `mBluetoothGatt` null after closing a non-null gatt. A third check: `disconnect` with no handle calls `onDisconnected(null, 0)`.